In the snippet feed, the play/pause icons and the keep-screen-on flag update on the wrong row. When a player starts or stops, the change lands on whichever row the adapter created most recently, not on the row whose video is playing. The playing row can show a play button while running, and the screen may dim during playback or stay awake after the video stops. Each row's controls and screen-on state should follow only that row's own player.

When a player's playing state changes, `PlayerEventListener.onIsPlayingChanged` reaches through the adapter to `adapter.binding.playerView`. It hides or shows `exo_play` and `exo_pause` (visibility 8 and 0) and sets `setKeepScreenOn` to match. But `adapter.binding` holds the most recently created row, and the existing comment says so. Once the RecyclerView inflates another row, any playing-state change from the first player updates that newer row's view. The listener only ever had the adapter, so it had no way to reach its own row.

My fix is to give the listener the row's binding when it is built. I'll add a `VideoTrimBindingBase` field and a second constructor argument, and have `onIsPlayingChanged` use only that. At the one call site in `MediaSnippetAdapter`, I pass the `itemBinding` that the adapter is binding at that point. Two other ways come to mind from the code. I could keep `adapter.binding` current on every bind, but then it points at whatever row was bound last, which is the same fault. I could look up the view holder at event time, but that adds position bookkeeping for something already known when the listener is made. I'm keeping the `adapter` field because other parts of the listener probably still use it; that needs a check.

A related problem stays open and needs a separate look: the adapter's comment says a new listener is added on every bind of row 0, so several listeners may pile up on the same player. The tests should bind row 0, create at least one more row so that `adapter.binding` moves on, and then flip `isPlaying` both ways. Row 0's view should swap play and pause and set keep-screen-on, and the other row's view must not change.